EntityImage's parse swallows every failure and still claims success. Malformed JSON, or a top-level value that isn't an object, leaves the record partly filled, but isSuccess returns true and getErrorMsg returns an empty string. Callers can't tell a bad payload from a good one. A failed parse should report failure through isSuccess, and getErrorMsg should say what went wrong.

Right now parse builds a JSONTokener and casts nextValue to JSONObject. It copies img_thumb, img_normal and img_desc only when those keys are present. Any exception lands in an empty catch block. isSuccess hardcodes true and getErrorMsg hardcodes "", so a failure has no effect on what the caller sees. I want to keep the existing contract that no exception escapes parse, since callers through DataParser.StringResult probably depend on that. So I won't rethrow. Instead I'll record the failure in a field: store e.toString() in the catch, have isSuccess return whether that field is null, and have getErrorMsg return it, or "" when it's null. The field is transient so it stays out of serialization.

The field must be reset to null at the start of every parse. Otherwise a reused instance keeps reporting an old failure after a later parse succeeds. Partial assignment before the failure stays as it is, and I'll update the Javadoc to say so. CommodityImage, EntityImage2 and the other EntityImage have the same pattern and get the same treatment. Tests should cover three cases: a non-object top value gives false plus a non-empty message, valid JSON gives true plus "", and a failed parse followed by a good one on the same instance ends with true.